The resource selector can only be opened from an Activity, and its builder offers only its own option names. Pickers that live inside a Fragment need the selector's result delivered to that fragment's onActivityResult, not the host activity's. They also configure the selector with a different vocabulary: type, capture, max/min count, max video count, per-slot input types, a selectable filter, preview and a video duration range. Today that code cannot use the selector at all. The selector should accept a fragment as its origin and understand those settings, mapping each onto what it actually supports.

ResourceSelector today holds a final Activity, fills a ResourceConfig.ConfigParams through its builder methods (setMediaType, setShowCamera, setSelectableFilters, setDurationRange and so on), and start() always calls ResourceSelectorActivity.startForResult with that activity. A result from a selector started this way goes to the activity. A fragment that wants it would have to rely on its host forwarding the result, which is fragile. The fragment-based picker code probably expects a from(Fragment) entry point and the alternative setter names, so it cannot be written against the selector as it stands.

I'll keep the activity field and add an optional fragment. from(Fragment) builds the selector with fragment.getActivity(), guarding against a null fragment, and then records the fragment. In start(), a non-null fragment routes to a fragment overload of ResourceSelectorActivity.startForResult. Otherwise the existing activity path runs unchanged. That overload needs a look to confirm it exists and launches through the fragment's own startActivityForResult. I prefer this to a separate fragment-only builder because every setter stays shared.

Most of the new setters are thin aliases. setType forwards to setMediaType, setCaptureEnabled to setShowCamera, setSelectableFilter to setSelectableFilters, and setVideoDurationRange to setDurationRange. setMaxCount and setMinCount write params.maxNumber and params.minNumber directly. Three settings have nothing behind them. The selector counts every pick against the max count, asks no per-slot type, and always allows preview. So setMaxVideoCount, setInputTypes and setPreviewEnabled accept their argument and return this. I'll document that on each, so callers are not misled into thinking a video limit is enforced.

Edge cases: from((Fragment) null) leaves both fields null, so start() takes the activity path with a null activity, the same as from((Activity) null) today. A fragment that is not yet attached yields a null activity, but the fragment path does not use it. A test should check three things. First, start() on a fragment-built selector calls the fragment overload with the built params and the request code. Second, the aliases produce the same params as the originals. Third, the no-op setters leave params untouched.